The tag-filter count in the image DAO disagrees with the filtered list when several tags are given: it only counts images carrying every tag. The total should count the same rows the filter shows. Cursors are also left open after each query, which leaks resources.

Right now getListaFiltroTagTotal builds its WHERE clause by joining one "tag like ?" per tag with "and", then chops the trailing connector off with substring(length-4). With "praia" and "grande", only a row tagged "praia grande" matches, so the total is 1. The list the screen shows probably matches any of the tags, so the count is too low. Switching the connector to " or " fixes the mismatch. " or " is four characters, one fewer than " and ". I keep the same -4 trim, but what it leaves behind is not the same. With " and " it cut off "and " and left a trailing space. With " or " it cuts the whole " or " and leaves no trailing space. That leaves a valid query, so the trim needs no change. The separate list query also needs a look to confirm it really uses or.

Separately, none of the query methods close their Cursor. getImagemValue, both list methods and the total all need cursor.close() before they return. The callers should also close the DAO.

The test should save "praia", "praia grande", "grande" and an unrelated "casa". It should then expect a total of 3 for the two tags, so the unrelated row is left out.